The tutorial view factory and several other view-binding and dependency classes still go through in-house wrappers. Child views are looked up via a shared helper in app.inject, and the Koin scope is typed as a project-local KoinScope. This duplicates what the AndroidX view-binding library and Koin already provide, and it keeps these classes tied to a helper module we want to retire. The wanted outcome: these classes use the library lookup and Koin's own Scope type directly. Behaviour must stay the same, and missing views must still be reported by the id that failed.

Today the factory's kind 0 branch builds FragmentTutorialBinding with a chain of nested lookups: close, then next, then tabLayout, then tutorialScreens. It updates id before each lookup so that the error names the view that is missing, and each lookup goes through SharedUtils.findChildViewById. The other branch resolves TutorialViewModel from the fragment's activity and passes a KoinScope obtained from DecodeState.getKoinScope into DecodeState.resolveViewModel. Both SharedUtils and KoinScope are in-house types wrapping functionality that AndroidX ViewBindings and Koin's org.koin.core.scope.Scope already expose. I want to drop those dependencies from this file.

The swap is a direct one: ViewBindings.findChildViewById in place of the shared helper, and Scope as the type of the local variable. I'm keeping the nested null checks and the id bookkeeping exactly as they are, so the "last id tried" error message still works. I'm also not restructuring the chain into a loop, even though it is repetitive. That would change far more than this migration needs. One thing I still need to confirm is that DecodeState.getKoinScope returns, and resolveViewModel accepts, the Koin Scope type. Otherwise this file will not compile. Elsewhere, scope.get calls also need their argument order changed to Koin's (class, qualifier, parameters), so I should check every call site, not only this one.

The same replacement applies across the tutorial fragment, the login view, and the dependency providers. Once nothing references SharedUtils or the old KoinScope, those can go. For testing, the tutorial binding should be pinned down in two cases: it builds when all four views are present, and it raises an error naming the right id when one of them, say tabLayout, is absent. The view model should also still resolve through the activity scope.